The transfer list's upload adapter still depends on the old shared circular status image widget and on the trans module's own file-size utility. The shared widget has been renamed to a Cloud SDK–prefixed class, and file-size formatting now lives in the base module. Because of that, the upload adapter no longer builds against the current common and base modules. The download adapter has the same problem. The upload list, including its animated status button and its size text, should compile and behave exactly as before against the renamed widget and the relocated utility.

The upload adapter imports CircleImageView from the common widget package. It declares the view holder's statusCiv field with that type and casts the result of findViewById(R.id.civ_status) to it. It also imports FileSizeUtil from the trans module's util.file package. The common widget is now called CloudSdkCircleImageView, and FileSizeUtil is being moved to the base util package. So both references point at classes I'm taking off the classpath. The prefix on the widget is probably there to avoid name clashes with host apps that ship their own CircleImageView. That suggests the rename is meant to stick, and a local alias would defeat it.

The fix is mostly mechanical. I swap the import to com.chinamobile.mcloud.sdk.common.widget.CloudSdkCircleImageView and change the field type and the cast to match. FileSizeUtil moves to com.chinamobile.mcloud.sdk.base.util, which sits alongside the DateUtil, StringUtil and Logger imports already used here. I'm assuming the relocated class keeps the same method signatures, so the call sites stay as they are. That still needs a check wherever sizes are formatted in this adapter. I also need to confirm the item layout declares the civ_status view with the new fully qualified class name. If it still names the old class, the cast throws at inflation or bind time rather than at compile time. TransDownloadAdapter gets the same treatment, and other users of the old widget or the old FileSizeUtil path need a search.

I'd rather not keep a deprecated subclass with the old name, because it would just bring back the collision the rename avoids. For testing, the key check is inflating an upload list item and binding it. That pins down that civ_status resolves to CloudSdkCircleImageView without a ClassCastException. It should also confirm that the finish-size and percent text render the same formatted sizes as before.